The livestream screen layout builder, like several other screen layouts, calls Anko's layout helpers through opaque short names: a view-creation helper, a themed context wrapper whose theme field is just `a`, and a horizontal-margin setter. Nobody reading the code can tell what these calls do without tracing them elsewhere. I want these call sites to refer to the Anko helpers by their real, descriptive names, with behaviour left exactly as it is, so the layout code reads clearly and stays consistent with the other screens that use the same helpers.

In the livestream layout, views like the collapsing toolbar `n.a.a.e_2` and both `PlayerView` instances are created through `e.a.a.a.a.a(context, Class)`. The big-title text view gets its context from a conditional that checks `instanceof e.a.a.a.a.b` and compares that object's field `a` with `R.style.ExpandedToolbarBigTitle`. The title's side margins are set with `e.a.a.m_2.a(params, dip)`. The comments around these calls explain the intent: the theme is never wrapped twice, and the title is inset 16dp on both sides. The calls themselves say none of this.

The helpers are Anko's own. One instantiates a view class from a context, one is the themed context wrapper that remembers which theme it carries, and one sets left and right margins together. The other layout classes that use them (the members filter UI, the app-bar screen layout, the session holder) carry the same opaque names, so I'm renaming all of them in one pass. That way every layout points at the same named API: `AnkoInternals.initiateView`, `AnkoInternals.AnkoContextThemeWrapper` with its `theme` field, and `CustomLayoutPropertiesKt.setHorizontalMargin`.

I could add private helper methods in this file, for example a `themed(context, style)` wrapper, to hide the repeated conditional. But that conditional appears in the same shape in several files, and this is a naming fix, not a refactor. Pointing straight at the library types keeps each call site's meaning unchanged and makes the change easy to check line by line. I'm also leaving other odd names, such as `g.z.b0`, alone. Their meaning is unclear, and guessing would risk a wrong substitution.

The semantics must not shift. The wrapper check must keep the same logic: build a new wrapper when the context is not an `AnkoContextThemeWrapper`, or when its `theme` differs from the style; otherwise reuse the context. `theme` has to be the same int field that `a` was, and the constructor has to take (context, style) in the same order. `setHorizontalMargin` has to set both left and right margins, as `m_2.a` did, and nothing else. The later `topMargin` assignment for the title relies on that. `initiateView` must still return a view of the requested class, because the result is cast straight to `n.a.a.e_2` or `PlayerView`. The new imports are `AnkoInternals`, the nested `AnkoContextThemeWrapper`, and `CustomLayoutPropertiesKt`. I should confirm that nothing else in this file still refers to the old `e.a.a` names, so those references can go entirely.

Other files need the same treatment. The members filter UI swaps its wrapper conditionals and its comment, which names the type. The app-bar screen layout swaps its collapsing-toolbar creation, its title-appearance wrapper and its margin call. The session holder swaps its player creation and two margin calls, and drops the `m_2` import. Other layouts probably use these helpers too and should get the same rename so the old names disappear.

For tests, an instrumentation or Robolectric check that builds this layout should confirm a few things. The collapsing toolbar and both players are created with the expected ids and types. The title's context is a themed wrapper carrying `ExpandedToolbarBigTitle`, and is not double-wrapped when the parent context already carries that style. The title's left and right margins both equal 16dp converted to pixels.